The profile screen's restart lambda does not build against the Compose runtime the project now uses, because it names the composer type and the changed-flags helper by names that runtime does not offer. It needs to compile and recompose exactly as before.

NewProfileScreenContent's invoke casts its first argument to androidx.compose.runtime.Composer. It passes RecomposeScopeImplKt.updateChangedFlags(1572935) as the changed word to NewProfileComposablesKt.NewProfileContent. The runtime on the classpath exposes the composer as androidx.compose.runtime.o and the flag helper as a0.M. It is unclear why those names are so short, but the sibling lambdas are moving to a0.M. LargeContentLambda, SelectionTextLambda and TooltipLambda already call a0.M, and SelectionTextLambda and TooltipLambda cast to o, so this call site should use the same names. I keep the fully qualified form because this file writes the references inline rather than importing them.

Behaviour must not change. All seventeen captured fields go in the same order. The fixed mask 1572935 still goes through the helper, so every restart passes the same flags whatever the caller gave. I leave the return of Unit.INSTANCE alone for now, but some siblings return Unit.a, so I still need to check which form resolves here. NewProfileContent's own signature probably needs a look so that it takes o. A test should pin that the file compiles and that a forced recomposition calls NewProfileContent with the captured arguments and the same changed value as before.